The parameters in LocalLocatorWorkspace carry placeholder names such as paramString1, paramString2, paramInt, paramITable1 and paramIPropertySet. They say only the type, not the role. This hurts most on the eight- and nine-argument attachLocator and attachLocatorWithSettings overloads, where three ITable and four String arguments can only be told apart by position. It also affects IDE hints, generated docs and code review. Each parameter should get a name that says what it is for, and the constructor's comment should match. Behaviour, signatures, order and types must stay exactly as they are.

Each public method of LocalLocatorWorkspace forwards to one of five proxies: workspaceProxy, localWorkspaceProxy, locatorAttachProxy, locatorAttach2Proxy or errorInfoProxy. The constructor builds all five from the same object. The forwarding methods share one pattern. An inner try catches AutomationException and rethrows it through wrapException, which returns its argument unchanged. The outer catch handles the exception that reaches the caller. The parameters, though, are named only for their types. In getLocators, paramInt and paramString give no hint of a query type and a category. In addLocator, paramString1 and paramString2 hide which string is the locator name and which is the config keyword. The attach overloads are the worst: paramITable1 to paramITable3 and paramString1 to paramString4 say nothing about which table is being attached to, which holds input and which holds output.

The fix is to rename parameters only. The names are local to each method body, so no caller changes. In Java, parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. I am picking names that match the interface concepts. The constructor argument becomes obj, and the Javadoc that says the proxies wrap the same paramObject has to change with it. Lookups take name. The list methods take queryType and category. renameLocator gets oldName and newName, and copyLocator gets srcName and dstName. The attach family gets locator, attachToTable, inputTable, inputFieldNames, inputJoinFieldName, outputTable, outputFieldNames, outputJoinFieldName and settings. interfaceSupportsErrorInfo takes riid. In wrapException the parameter becomes e.

One thing needs care. The catch blocks already bind a variable named e. The only parameter I am naming e is wrapException's, a static helper with no catch block, so nothing is shadowed or redeclared. In the four-argument attachLocator I am reading the two strings as inputFieldNames and outputFieldNames. That pairing should be checked against how ILocatorAttach2 documents those positions, so the names do not mislead. In the eight-argument form I am reading the first table as the one attached to, then the input table with its field names and join field, then the output table with its own. That order should also be confirmed against ILocatorAttach before I settle on it.

I considered a broader clean-up: folding the repeated try/catch into a helper, or dropping wrapException since it is an identity function. I am leaving both alone. This pass is purely about names, and mixing in a control-flow change would make review harder and could alter stack traces. The sibling wrappers, such as RasterReclassOp, RouteMeasureGeoprocessor and UniqueValueRenderer, follow the same obj and descriptive-name convention. Keeping this file in step with them makes the generated API read the same way across the set.

The main risk is argument order. Every forwarding call must pass the renamed parameters in exactly the order the signature lists them. A slip such as swapping inputTable and outputTable, or inputFieldNames and outputFieldNames, would still compile, because the types match. So I will compare each call against its signature, most closely for the two eight- and nine-argument methods, where the String positions are easiest to confuse.

For testing, nothing observable should change, so the checks are behavioural. A test can build the wrapper around a stub or mock COM object and call each attach overload with distinct sentinel tables and strings. It then asserts that the matching proxy receives them in the same positions. The same applies to renameLocator and copyLocator, checking that the old/source name comes first and the new/destination name second. A compile of the whole module confirms the interfaces are still implemented. A check that an AutomationException thrown by the proxy reaches the caller, and is the same instance, guards wrapException.